The flowsheet model classes parse XML through a helper class named JsonUtil, and each class uses a different method name for the same step: getTagName versus getElementName, and parseStrings, parseStringList or readList for string lists. The loop-end check also goes by continueParsing, shouldContinue, isParsing or shouldContinueParsing. That misleads readers and makes the parsers hard to maintain. The flowsheet parsers should use one XML-named helper with one name for each operation, and parsing behaviour should stay as it is.

In Flowsheet's parseXml, the loop advances with xpp.next(), lowercases the current tag name from JsonUtil.getTagName, and switches on it. "rowgroups" and "rows" hand off to JsonUtil.parseList with the child and closing tag names and the model class, then take getItems(). The loop runs while JsonUtil.continueParsing says so. Nothing here touches JSON. The sibling classes call what look like the same operations under other names, such as getElementName, isParsing and shouldContinueParsing. GetReadingsResponse even goes through a separate parseElement/ParsedElement path that returns getList().

I am moving every flowsheet parser onto XmlUtils, with currentLocalName for the tag, parseList for typed child lists and shouldContinue for the loop condition. The sibling classes also get collectStrings for string lists. I could keep JsonUtil and only add aliases, but the class name itself is the confusing part, and leaving both sets of names alive would keep the drift going. parseList already returns an object with getItems() here. In GetReadingsResponse the result is held as a BundleBackedList, so that file needs that import. Other callers of the old names still need checking before anything is deleted.

In this file only the calls change. The lowercase switch cases, the setters and the end-tag argument stay exactly as they are. A test should feed one Flowsheet XML holding enddate, name, RowGroups, Rows and instructions, and check that the fields and list sizes match what the old parser gave. It should also confirm that parsing stops at endTagName and does not run into the following sibling elements.